The shelf folder detail screen can be opened with a folder that carries only its id and its owner's user id, for example from a link elsewhere in the app. Today it tries to display that half-empty folder directly. It should fetch the full folder from the server first and then show it.

Right now `initData` reads the "folder" parcelable. Any non-null folder goes straight to `showFolder`, even when it is only a stub with `userdirid` and `userId`. When there is no folder, it falls back to querying `getShelfFolderList` by the "dircode" extra from a share code. A stub folder therefore renders with no name and probably missing other fields.

I will treat `getDirname()` as the marker for a complete folder. If the name is present, I show the folder as before. If the folder is non-null but has no name, I call `getShelfFolderList` with a null dircode, the folder's `userdirid` and its `userId`, and the presenter response then drives `showFolder`. I reuse the existing presenter query rather than adding a new request path. I still need to check that the presenter and API accept a lookup by user dir id and user id without a dircode, and that callers build the stub folder that way. Tests should cover three cases: a full folder shows with no request made, a stub folder triggers a lookup with the correct ids, and the dircode path is unchanged.